The image-capture screen and the profile screen recognise their camera, gallery and storage-permission results by bare numbers: 1001, 1002 and 1005. Each screen repeats these numbers on its own and keeps them correct only through side comments. The snap screen also uses a raw 48 for the tooltip position and a raw 19 for the API-level check. Nothing ties these numbers to the places that start the requests, so they can drift apart without anyone noticing. I want them replaced with named, shared values, with no change in behaviour.

Right now SnapFragment's onActivityResult only acts when resultCode is Activity.RESULT_OK. It then compares requestCode with 1001 for the camera, 1002 for the gallery, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the cropper, with trailing comments such as REQUEST_PICK_GALLERY and REQUEST_OPEN_CROPPER explaining what each number means. onRequestPermissionsResult repeats the pending camera or gallery action only when requestCode is 1005 and the first grant result is PERMISSION_GRANTED. ProfileFragment has the same 1001, 1002 and 1005 checks, and its comments carry the numbers too. In onCreateView the welcome tooltip is shown with a gravity of 48, and the embedded YouTube player is used when Build.VERSION.SDK_INT > 19.

The problem is not a bug in today's behaviour. These numbers form a contract with whoever starts the activity or permission request, and that contract is written down nowhere except comments. The requests are probably started inside Utility, in helpers like openGallery and whatever launches the camera and asks for storage permission. If one side changes, the results will silently stop matching. The 48 and the 19 are platform values that nobody can read at a glance.

My plan is to compare against named values in com.valdelio.plantsnap.utils.Constant: CAMERA_REQUEST, GALLERY_REQUEST and REQUEST_READ_STORAGE. I still need to check whether that class already exists and already holds these names. If it doesn't, I'll add them. Their values have to stay 1001, 1002 and 1005, or results from requests already in flight will stop matching. More importantly, I have to check the Utility code that starts these requests and switch it to the same constants. Otherwise the naming only moves the duplication around. For the platform values I'll use Gravity.TOP, which is 48, and Build.VERSION_CODES.KITKAT, which is 19. I'll keep the strict greater-than, so API 19 itself still gets the external watch-demo button.

The other option is to give each fragment its own private static finals. That would make each file readable, but the two fragments would still need to agree with each other and with Utility, which is the whole point. One shared holder in the utils package, already next to PreferenceManager and Utility, fits the project better. I'm leaving the cropper code as CropImage's own constant, since the library owns it. Its REQUEST_OPEN_CROPPER comment becomes redundant, so I'll drop it along with the other number-explaining comments, and I'll reword the comments that quote 1001, 1002 or 1005 so they describe the request instead.

The edge cases stay as they are. Results other than RESULT_OK are still handled only as before. The gallery branch still reads data.getData(). In ProfileFragment, any permission result other than a granted storage request still shows the "Storage permission not granted" toast. The tooltip still appears only the first time, because the initWelcome flag is set before it is shown. showToolTipView receives exactly the same integer as before, so I'll check that its gravity parameter is a plain int compared against Gravity constants.

For tests, I'd want to pin down that each request code a helper launches with equals the code the fragments check. An easy unit check is to assert that the constants equal 1001, 1002 and 1005, that they are all different, and that none of them equals CropImage's code. A Robolectric-style test could deliver a RESULT_OK camera result to SnapFragment and check that the cropper opens. It could also deliver a granted REQUEST_READ_STORAGE result with isGalleryRequest set and check that the gallery opens, and check that a denied result in ProfileFragment shows the toast.